The kid repository no longer compiles against the current Firestore helper, the Kid and Quiz models, and the kid DAO. Those were renamed: the helper's constructor arguments and query method, the Kid profile and aptitude fields, the sorted axis results on Quiz, and the recommendation lookup's parameter names. Fetching quizzes, creating a kid, saving aptitude and building recommendations all still use the old names. Bring this file in line with the current APIs so the module builds again, without changing what these operations store or return.

Today this repository builds every Firestore handle with named arguments `collection` and `path`, and queries with `findByField`. That happens in `fetchQuizzes` (the quiz collection under a kid, plus the per-quiz `kar` subcollection for both math and non-math quizzes) and in the lazy `kidCollection`. The kid creation path fills `detail`, `aptitudeSaved` and `aptitude` on `Kid`. `saveAptitude` copies with `aptitudeSaved = true` and `aptitude = aptitudeFlag`. The recommendation builder walks `quiz.mKarsSorted` and calls `kidDao().getRecommendations` with `axisLvl`, `axis` and `axisDomain`. None of those names exist on the other classes anymore, so this file is the one place out of step.

The cause is a rename done elsewhere. `FirestoreRepository` now takes `entityClass` and `collectionName` and exposes `search`. `Kid` calls its fields `avatar`, `aptitudeTest` and `aptitudeResult`. `Quiz` exposes `karSorted`. The DAO method's parameters are `kidLvl`, `axisCode` and `domain`. Because every call here uses named arguments, each mismatch is a hard compile error rather than a silent reordering, which makes the fix mechanical. I rename at each call site and keep the values passed exactly as they are.

I could go back to positional arguments to dodge future renames, or add small adapter methods that keep the old names. Named arguments are what guard against swapping `kidLvl` and `axisCode`, which are probably of compatible types. Adapters would just keep two vocabularies around. So I adopt the new names directly. The creation function's own parameter stays called `detail` and is simply assigned to `avatar`. Renaming that parameter would ripple out to callers, and that isn't needed to build.

One spot needs care. The old quiz query passed `schoolYear = schoolYear.toLong()` to `findByField`. The new `search` has no school-year argument, only `limit`. Passing the school year there makes the code compile, but a limit and a school-year filter mean different things. So I still need to look at what `search` does with `limit`, and whether quizzes are now filtered by school year some other way. If they aren't, this call needs a follow-up rather than being treated as equivalent. The mapping of the old aptitude pair also deserves a check. I read `aptitudeSaved` as "the test was taken" (`aptitudeTest`) and `aptitude` as the outcome (`aptitudeResult`). `saveAptitude` keeps that meaning: the first is always true and the second takes the flag. New kids start with both false. The comment in `saveAptitude` still says `aptitudeSaved` and should probably be updated to match.

Nothing else in the project should need to change, since the other classes already carry the new names. The Firestore paths for kids, quizzes and the `kar` subcollection stay the same strings. I should still confirm that stored documents map to the renamed `Kid` fields. If Firestore maps by property name, older documents with `detail` or `aptitudeSaved` may no longer populate `avatar` or `aptitudeTest`, and that isn't this file's to fix.

Tests should pin down a few things. `saveAptitude` should set `aptitudeTest` to true and `aptitudeResult` to the given flag, for both true and false, and write the same kid to Firestore and the DAO. Creating a kid should store the name, the avatar value, the school year, and both aptitude fields false. Recommendations for a math quiz should reach the DAO with each axis result's level, axis code and the quiz's domain in the right slots. The quiz fetch should check which quizzes come back for a given school year, so the `limit` question above can't regress unnoticed.